The option-analysis tab on a US option's page has no test guarding its profit-and-loss chart. A bought call should break even above its strike, and picking "sell the underlying" from the buy-side overlay menu should redraw the curve with the break-even below the strike. Today nothing checks that this pick changes the curve. Separately, the turnover check that a derivative trades on through the day covers only a CBBC, while a Hong Kong warrant should behave the same way. Both matter because they are what users watch on these pages.

The calculator test, theOptionCalculatorPricesTheContractFromTheUnderlyingsPrice, already reaches the option-analysis tab inline. It builds an AAPL call code struck at 190 that expires next Friday, formatted yyMMdd, and opens it as "usoption". It then waits for the stock_tab_option_analysis label and selects the last tab of the TabLayout. A second test needs exactly that page, so I am pulling those steps into a private static optionAnalysis() that returns the activity. The calculator test becomes a single call to it, and its behaviour does not change. Computing the expiry relative to today keeps the contract unexpired whenever the suite runs. That is worth keeping, because a fixed date would quietly rot.

The new test switches on FeatureKey.OPTION_PRICE_CHART through TradeUser.navigationConfig and resets it in a finally block, the same pattern the calculator test uses for its own flag. The chart is the view with id buy_analyze_view. Rather than reading pixels, I read its "bean" field (an OptionProfitLossResponse.ProfitLossBean) with ReflectionHelpers, behind a Supplier so every poll sees the current value. I wait, with idleUntil, until the bean is non-null. Then I assert that breakEvenPrice is above 190, since a long call at that strike only pays back once the underlying has passed strike plus premium. Reflection on a private field name is brittle. I accept that here because the field holds exactly the figure the chart draws and has no public getter. The field name still needs confirming against the view class.

The overlay step clicks tv_buy_overlay. The choices probably show in a popup that AppStart.popup() hands back, so I search its content view for the sell_overlay_stock text, polling until a row appears, and click the first match. Selling the underlying against the call makes the position behave like a put. After that pick, the break-even should move below the strike, so I wait until breakEvenPrice is under 190 and assert it. The test passes only if the pick actually triggers a new profit-and-loss request and the chart rebinds to the new bean. A stale bean fails it, which is the point.

The turnover test moves from the CBBC 60201 to 14002, which the updated javadoc describes as a warrant or CBBC a thousandth out of the money, like the HSI's call at 18500. I am renaming it to aDerivativesTurnoverGrowsAsTheDayTrades to match. Its polling body stays the same: six reads, a second apart, each clearing the quote LiveData first. Whether the backing data for 14002 produces trades that accumulate still needs a look on the data side. If it does not, the test will fail rather than pass vacuously.

The new test uses TradeUser, ArrayList, View and AppStart unqualified. The calculator test spelled out TradeUser's full package name, so I need to check the imports at the top of the file and add any that are missing. idleUntil and the popup accessor are probably existing helpers, but I should confirm their signatures, in particular whether idleUntil's second argument is a count of tries.

Alongside this, OptionChainActivityTest gains a check that tapping a call in the chain opens StockDetailActivity. It asserts that the market is "usoption", that the page shows the option-analysis tab, and that the code and an "NVDA "-prefixed name come from the quote. With that test, the page that both of these tests drive is reachable the way a user reaches it, and not only through a hand-built code.